The click listeners for the process detail screen call fragment methods with opaque names: h(), a0(intent), and b0(intent, 1). A reader cannot tell from these that they get the host activity, start an activity, or start an activity for a result. The listener should use the standard, self-describing Fragment calls, so the navigation to the process viewer and the eForm screen is readable and keeps working exactly as it does now.

ProcessButtonListener handles two branches. For action 0 it builds an intent to ProcessViewerActivity using the application context of processDetailFragment.h(). It adds ProcInstID, ProcInstName and procDefId, calls b0(intent, 1), and then finishAction(). The other branch builds an EFormWebViewActivity intent with "pid" and "procInstName", calls a0, then finishAction(). By their arguments, these cryptic methods probably map to getActivity(), startActivity and startActivityForResult. I'll switch to those names rather than add local wrapper methods, because a wrapper would keep the indirection and every other listener would still need its own.

The sibling listeners are being moved the same way, including the shift from getHostActivity() to getActivity(). So this file should match them. I keep the extras, the request code 1, and the finishAction() calls unchanged, including the different key names used by the two branches. One edge case stays as it is: getActivity() can be null if the fragment is detached, same as before. A test should check that action 0 launches ProcessViewerActivity for result with request code 1 and the three extras, and that the other action starts EFormWebViewActivity with "pid" and "procInstName".